DialogGetCoin still uses the old UI framework names, such as ActionType, prepare(), SoundKeys and closeDialog(), so it no longer builds against the updated framework. It needs to compile again and behave exactly as before. It should pop in and out, show the click effect on its top-right close icon, play the close sound and dismiss when that icon is clicked, and play the usecoin sound every time it is shown.

Right now DialogGetCoin sets its show and hide transitions with ActionType.POPUP. It calls prepare() on the close-icon builder, reaches the actor through get() to attach a ClickListener, plays sounds via Assets.SoundKeys, and dismisses with game.closeDialog(). The framework has moved to new names: Transition, addClickEffect(), SoundAssets and hideDialog(). The other dialogs are being moved over in the same pass, so this one should follow the same mapping rather than get a local shim.

The awkward part is ActorBuilder. Here get() becomes build(). In the button-plus-label dialogs, though, the old build() becomes getActor(). I have to map by meaning, not by name, or I will attach the listener to the wrong thing. I'm also leaving the fixed coin amount in the message text and the show() sound alone.

A test should confirm four things: the popup transition runs on both show and hide, clicking the icon plays close and hides the dialog, usecoin plays on every show, and the icon still sits at the dialog's top-right corner.